The contour panel's highlight and contour sliders override the SeekBarUnit slider hook under its old name. That hook is being renamed to match what it reports, a progress change. Both overrides need to follow, so the panel still compiles and still reacts to user drags.

In ContourEffectPanel, highlightSeekBar and contourSeekBar are anonymous subclasses of SeekBarUnit.FirstSeekBarUnit and SecondSeekBarUnit. They override onApplyChange(int, boolean, boolean), which they already log as "[onProgressChanged]". When fromUser is true, they call ContourIntensityHelper.setIntensity and pass -1 for the slider they do not own. The SeekBarUnit hook is being renamed to onProgressChanged. Because of @Override, any override still using the old name stops compiling, and that is what I want: it catches a stale override instead of letting it drop out silently.

I only rename the method and keep the signature and body, so the fromUser guard and the -1 convention stay as they are. The same rename has to land in HairLivePanel and LiveEyebrowPanel, and I still need to search for any other SeekBarUnit subclasses. A test should confirm that a user drag on either contour slider still calls setIntensity with the other value at -1, and that a programmatic progress change does not call it.